The reordering panel's move-up and move-down actions still pause item-list change events through the old suspend/resume control. That control is being replaced by a paired acquire/release notifier on the list. The panel should use it, so each move still fires as one change.

Both move actions work the same way. Each one removes the selected item and re-adds it one position lower or higher. Around those two steps it calls items.eventControl.suspend(), and the matching resume() sits in a finally block. Listeners therefore never see the list halfway through a move, and an exception cannot leave events switched off. The list is moving to a notifier that callers acquire and release, probably so that nested pauses are counted and do not end early. Because of that, the panel has to switch to items.notifier.acquire() and release().

I keep the same try/finally shape and only swap the calls. The pairing of one acquire with one release in finally is the part that matters. Other callers of eventControl probably need the same update, and I still need to check for them. A test should move an item in each direction and assert two things: listeners see no intermediate state, and exactly one notification arrives after release.